The image adapter reaches into the activity's right list and has to cast each entry to RightBean before it can read getCourseId or getChildId. These casts make the code noisy and hide a type mismatch. I want the right list exposed with its real element type, so callers read these fields directly with no casts, and behaviour stays exactly the same.

In the adapter, the default course for an item (when its courseId is 0) comes from the first entry of DailyFBActivity's getRightList(). The filter-list loop does the same lookup, comparing each recognised person's id against getChildId of right-list entries until one matches. Every access wraps the element in a RightBean cast. That means getRightList probably returns a raw or loosely typed list. The cast hides the real type and would only fail at runtime if something else ever went into that list.

I plan to make getRightList in DailyFBActivity return a List<RightBean>, and the field behind it should probably become that type too. Then both uses here can drop the casts and call getCourseId and getChildId directly. The alternative is to keep the casts or add a local typed variable, but that only moves the noise around. Other callers of getRightList still need a look: their casts become redundant, and anything that adds non-RightBean items will now fail to compile. Nothing else in the logic changes. The get(0) default, the equality check and the break all stay as they are, so existing tests on filter building should pass without changes.